The trip-creation screen matches activity results on bare numbers: 203 for the hotel search, 201 for picking locations by country, 102 and 105 for camera and crop, and 69 for the UCrop cropper. The screens that launch those pickers pass the same numbers as separate literals. Nothing ties a launch to its handler, so a typo or a renumbering in one place silently breaks the flow, and readers cannot tell what each code means. I want every request code here and in the related picker screens to be named and shared, with the same behaviour as today.

Right now onActivityResult in CreateTripActivity branches on numeric literals. It checks 203 for the hotel pick and reads "id" and "name" from the result. It checks 201 for the country/location pick, which then processes the chosen sights on a worker thread. It checks 102 and 105 for PhotoManager's camera and crop results, and 69 for the UCrop output. The launchers are separate: HotelSearchActivity.jumpToHereForResult uses 203, CountryLocationsActivity uses 201, and SightLocationsActivity uses 202, which CountryLocationsActivity then forwards. Each pair only works because two files happen to agree on a number.

For the app's own codes I'll use constants in Constant: REQUEST_CODE_HOTEL, REQUEST_CODE_LOCATION_COUNTRY and REQUEST_CODE_LOCATION_SIGHT. Starters and receivers will both reference them. That keeps every trip screen reading from one table instead of each activity defining its own private copy. For the photo codes I'd rather not copy 102 and 105 into Constant, because PhotoManager owns them. I'll refer to PhotoManager.REQUEST_CAMERA and PhotoManager.REQUEST_CROP, which still need to exist there with those values. For 69 I'll use UCrop.REQUEST_CROP from the library, so the check follows whatever the library actually sends.

The main risk is changing a value by accident. Each constant has to keep its old number, or at least the starter and handler must agree. It's probably safest to keep 201, 202 and 203 so that no other place still using a literal breaks. I also need to search the rest of the project for leftover literals such as 201, 202, 203, 102, 105 and 69 in startActivityForResult calls or result handlers. Other activities may launch these same pickers, and fragments may forward results. The three new codes must also stay distinct from each other and from the PhotoManager and UCrop codes, or the else-if chain would route results to the wrong branch.

A test should launch each picker from the trip screen and confirm the matching branch runs. A hotel pick should update the hotel, a sight pick should arrive through CountryLocationsActivity's 202 forwarding, and the camera, crop and UCrop paths should still upload. A simple assertion that the constants are pairwise distinct would also pin the values down.